TDLib errors reach the Flutter side through the method channel with an error code built by an unclear helper, G.h_2.f, from the TDLib code and "tdlib_". What comes out of that helper is not obvious from the code. Dart callers need a predictable error code: the prefix "tdlib_" followed by the TDLib numeric code. That lets them match on specific TDLib failures reliably. The message should still pass through unchanged, with no details.

In TdReplyRunnable, modes 1, 2, 3 and 5 each turn a TdApi.Error into result.error. The code argument comes from G.h_2.f(error.code, "tdlib_"), the message is error.message, and details are null. The name G.h_2.f says nothing about what it does. Its argument order (code first, then prefix) gives no clue whether the result is "tdlib_400", "400tdlib_", or something else. The existing comment only says the code "comes from" that helper, so anyone reading this has to go look it up. What I want is explicit: the channel code is "tdlib_" followed by the TDLib code. The plainest way to get that is to concatenate inline, "tdlib_" + error.code, at each of the four call sites. I'll also update the comment in mode 1 to describe the format directly.

I'm not adding a shared helper for this one expression, since that would just rebuild the same indirection. The message and null details stay as they are, and so does the success path (result.success(null)). Negative TDLib codes are an edge case: they would produce something like "tdlib_-1", which seems acceptable. Other places that still call G.h_2.f probably need a look to keep error codes consistent. A test should feed each of modes 1, 2, 3 and 5 a TdApi.Error with a known code and message, then check that result.error receives exactly "tdlib_<code>", the original message, and null.